In the menu tab, tapping the "For points" category opens it like any ordinary category. Users cannot reach a screen showing their points balance where products paid with points go into the points basket. That category's tap should open the points menu screen instead.

Today CategoryRows binds every category_list_item row the same way: it sets the title and makes a tap call viewModel.openCategory(category). Nothing tells the venue's points menu apart from other categories. Going by the new points screen's description, the points menu is the category whose id equals the chosen venue's id. So the row itself cannot decide from its data alone. It needs the venue cached in the menu repository.

I keep that check next to the points screen, in a static helper that reports whether it handled the tap. It forwards to the points screen through the menu's router only when the venue is present and the ids match. The row's click listener tries that helper first and falls back to openCategory otherwise. That way the row class stays generic, and the points logic lives with the points screen.

Edge cases. If no venue is cached, the tap is an ordinary open. If the ids differ, it is also an ordinary open.

Other work goes with this. The PointsViewModel factory entry has to exist. The basket adapter should show points prices and block the "+" button while the balance is short.

A test should tap "For points" and assert that the points screen opens. It should also check that the balance shows, that an unaffordable product is refused with "Not enough points", and that the basket shows points prices.